CategoryBuilder, which builds the category list, per-category counts and initial selection for the browse screen, is hard to read and risky to change. Its locals have opaque names, its collections and iterators are raw types, it reaches the fragment through a redundant local copy, and it casts the library store's preferences before reading the saved category. I want it readable and typed so future changes to category rules can be reviewed with confidence. Behaviour must not change: same category order, same counts, same initial selection for every mode.

Right now invokeSuspend gathers each item's group, trims it, and drops null or blank ones. It then builds a distinct, sorted list of groups and checks whether any item has getTvArchive set. After that it assembles the categories in order: the favourites label, the recently-watched label, catchup if any item has an archive, kids at most once if some item passes BrowseFragment.isKidsItem, the all label, then the sorted groups. Each category maps to the size of fragment.filterItems for that name in a LinkedHashMap. The initial selection follows fragment.mode. The result is a Triple of the list, the map and the selection. The logic is fine. What makes it hard to follow is names like z, str, str4, l through l4, it and it2, arrayList and linkedHashMap, none of which say what they hold.

The need is purely about readability and typing. z is really "some item has an archive", and it is read twice, once to add catchup and again when mode is "catch", so naming it hasArchive makes that link visible. The raw ListIterator forces an Object next followed by two (String) casts inside the counting loop. The extra ListIterator iterator = listIterator alias inside that loop does nothing. browseFragment is only a local copy of the fragment field. The constructor and invoke/create parameters are called list, browseFragment and obj, which hides what they are.

My plan is to rename in place and add generic types. I won't rewrite the loops, even though the manual while(true) iterator scans for archive and kids items could become a simple any-style check, and the counting loop could become a for-each. Keeping the structure means I can check the result line by line against the current control flow. The kids scan also has the side effect of adding the label and breaking, and I don't want to disturb it. So the iterators stay and just get names: archiveIterator, kidsIterator, categoryIterator. The redundant alias goes away. groups becomes List<String>, sortedGroups gets its type, and the loop reads String name directly.

The preference read currently casts store.prefs to SharedPreferences. If LibraryStore declares prefs as SharedPreferences, the cast is noise and so is the android.content.SharedPreferences import, so I'd drop both. I still need to confirm that field's declared type. If it turns out to be Object or something looser, the cast has to stay. No other file should need to change, because the constructor signature keeps the same parameter types and only the parameter names differ.

Edge cases stay as they are. A group spelled exactly like a fixed label still collides in the map, and both entries get the same count because filterItems receives the same string. The map capacity floor of 16 and the mapCapacity call are untouched. An empty item list still skips both scans, so it yields favourites, recently watched and all. "kids" and "catch" modes still fall back to allLabel when their category is absent. The saved "browse_cat_" plus kind value is still honoured only if categories contains it.

A test should pin down behaviour so the rename can be shown to be neutral. It should check the exact category order with and without archive and kids items. It should check that kids appears only once when several kids items exist, that blank and whitespace-padded groups are trimmed and deduplicated, and that the count map matches filterItems per name in insertion order. It should also check the selection for "fav", "kids", "catch" and the default mode, covering both a saved category that is still present and one that no longer exists.